The Robolectric tests start the stub API server on a random port, but app code that already resolved the configured API host can still point at the original address, so some requests may miss the stub. The stub should listen where the configured host says.

Each of these tests calls ApiServer.start with port 0, so the stub gets whatever free port the system picks. Each test then points the api.host system property at server.host(). RetrofitManagerTest notes that the property must be set before the hosts are first read, which suggests the host is probably captured once and kept. Anything that read api.host earlier, in the same JVM or during setup, would still target the preconfigured port, not the stub's random one. Rather than trying to find and reset every place that reads the host, I will bind the stub to the port already in api.host, taken from URI.create(System.getProperty("api.host")).getPort(). Early and late readers then agree. I will keep the later setProperty call as it is.

The same change applies to SplashScreenActivityTest, DeepLinkEntryTest, MainActivityTest, SettingActivityTest, DownloadManager2Test and RetrofitManagerTest, and each needs the java.net.URI import. There are edge cases. If api.host is unset, URI.create gets null and the test fails before the server starts. If the URI has no explicit port, getPort returns -1, and I still need to check what ApiServer.start does with that. A fixed port also means these tests must not run in parallel, and the port has to be free. The tests should show that the screens and downloads reach the stub at the configured address.